The adapter behind the search suggestions still uses names that were copied over from unrelated code. Each search result is called `people`, and the clickable card is called `dreamCardView`. The rows show titles, sub categories and main categories, not people or dreams, so the names mislead anyone reading the binding or filtering code. The local names should describe what they hold. Nothing users see should change: the same fields, the same click behaviour and the same filtering. The same cleanup is under way across the other adapters, and this one should match them.

In getView the adapter takes a SubCategoryDetaillist from items at the given position and calls it `people`. It fills three TextViews from it: textView65 gets the title, textView66 gets getSub_category_id(), and textView68 gets the main category. It then finds the card_video CardView, stores it as `dreamCardView`, and sets a click listener that starts MapsActivity. The filter's performFiltering also loops over tempItems with a variable named `people`. It keeps an entry when the lowercased constraint appears in its sub category, title or main category. publishResults clears the adapter and adds each match back under that same name.

The trouble is only the naming. These are directory-style entries, and "people" and "dream" read like leftovers from another adapter. I'll rename the element variable to `entry` in all three places and the card to `cardView`. I considered something closer to the model, like `subCategory`, but that would collide in meaning with the `subcategory` TextView right next to it. `entry` is neutral and reads well both in the binding code and in the loops. I'm deliberately leaving the view ids alone, such as textView65 and card_video, because renaming them would mean editing the layout resource and the other code that uses it. That is a wider change than this cleanup needs.

Behaviour must stay exactly as it is, even in the spots that look questionable. The filter still calls toLowerCase() on all three getters, so a null field still throws, and the comment there already says so. An empty constraint still matches every entry. publishResults still calls notifyDataSetChanged after each add. The click listener is still reassigned on every bind. I won't touch any of that here, so the rename stays easy to review. The loop variables are local to their loops, and `entry` doesn't shadow any field name used in this class, so the rename is mechanical.

The other adapters get the same treatment. ReviewAdapter's holder fields become `comment` and `image`. The constructor parameters in several adapters become `bindData`, and names like `user` and `aadharID` become `category`, `center`, `rental` and `underlinedPhone`. No test should need any change. A quick check that typing a partial title still lists matching entries, and that tapping one still opens the map screen, would confirm the rename kept behaviour intact.